The shop services test checks products, login, addresses and orders against the local test shop server. It never calls three services the app depends on. RecomService, which fetches the home-page categories, is not called. CommonService's balance lookup for a logged-in user is not called, and neither is PayService's prepay step for a newly created order. A break in any of those server contracts would go unnoticed. The test should cover each one and compare the results with what the server's store holds. It should also drop the one-line lookup helpers that just wrap the generic store search.

ShopServicesTest drives the real service classes against an in-process ShopServer and compares results with the server's JSON store. The product paging test checks page sizes, the has-more flag and that ids move past the last one. The account test logs in and checks the session uid and token against the stored user, then goes on to addresses. The order test builds a cart around product 1001, creates an order, checks that KEY_NEED_PAY matches the expected amount, then lists orders. Lookups use two small helpers, user(phone) and product(id). Both are one-line calls to find(collection, key, value).

Some services the screens rely on have no coverage here. RecomService.requsetRecomData feeds the recommendation tab and is never called. CommonService.balance is not called after login, and PayService.prePay is not called on a freshly created order. A payload shape or key mismatch in any of them would only show up in a UI test, or not at all.

I'll put each new assertion in the existing test whose state it needs, rather than writing new tests that repeat the setup. The categories check needs no login, so it goes at the end of the paging test. The list under RecomService.KEY_CATES should be as long as the store's "categories" array. That asserts the count only. I'm comparing against the store rather than a hard-coded number so that changes to the fixture don't break the test. The balance check goes right after login, where the stored user record is already loaded. The model's "balance" value should equal the user's "balance" string. That is a string-to-string comparison, and it holds only if the service passes the value through as a string. I'll need to confirm that in CommonService. The prepay check goes straight after order creation, because orderId and needPay are in scope there. I cast the KEY_ORDER_PREPAY model to OrderPayBean and assert getNeedPay() equals needPay, so the order total and the prepay amount must agree. That means an OrderPayBean import. Every call goes through the existing off(...) wrapper so the network runs off the main thread the way the other calls do.

Since I'm touching the lookups anyway, I'll inline user() and product() as direct find calls with explicit collection and key, and delete both wrappers. The call sites get slightly longer, but a reader sees which collection and field each lookup uses. The other lookups already follow that pattern.

Edge cases are few. The balance call must run while the session is live, inside the existing try block after login. The prepay call must come before anything in the order test that might pay or cancel the order. Other new test classes, covering splash, category paging and scanning, are written separately and don't touch this file. Once these assertions are in, the test pins three contracts. The categories list matches the store's category count. The balance returned after login matches the stored user's balance. The prepay bean for a new order carries the same need-pay amount as the create call.